In the card payment screen's setup code, a local variable that holds the formatted card apply date is named as if it were an image path. A comment is needed to explain the mismatch, and it sits right next to a real image path variable. The name should say what the value is, so the code reads clearly and the two are not confused.

Right now the method builds imageResPath, the real image URL that Glide loads into cardImage. Just below that, it creates imgResPath from DateTools.formatByStyle on the card's "applydate" field with style "72". The only use of imgResPath is in payDateText, where " 申請辦卡" is appended to it. A comment says outright that the value is not an image path. Having imageResPath and imgResPath side by side makes it easy to grab the wrong one when editing.

I am renaming the local to applyDate and dropping the comment, since the name now does that job. This is a purely local rename. The formatting call, its arguments, and the text set on payDateText stay the same, so behavior does not change. There are no other uses inside the method to update. The only check needed is that the screen still shows the formatted date followed by the same suffix.